The video component converts the `rect` values it gets from JavaScript (x, y, w, h) before sizing and placing native video views: remote views, the local preview and the floating window. The helper that does this is named as if it turned pixels into dp, but it actually multiplies dp by the screen density to get pixels. Anyone reading the layout code gets the units backwards, and could easily "fix" it into a real bug. Please make the name of the conversion match what it does. Layout behaviour should stay exactly the same.

The helper takes an int, builds a DisplayMetrics from the default display, computes density as densityDpi divided by 160f, and returns the input multiplied by that density, cast to int. That is a dp-to-pixel conversion: a value of 100 on a 320 dpi screen becomes 200. Yet the method is called pixToDip and its parameter is px. All five call sites read the same way: they pass rect.getIntValue for "x", "y", "w" and "h" through it, then feed the results into RelativeLayout.LayoutParams and setMargins, or into the floating-window setup. Those Android APIs take pixels, so the arithmetic is right. Only the name is wrong.

The cause is just a backwards name. The risk is real, though. A maintainer who trusts the name would conclude that layout params are being given dp values and might flip the formula to divide by density. That would shrink every video view and misplace its margins. So I want the name to describe the direction of conversion: dipToPix, with the parameter renamed to dip. The body's arithmetic stays as it is.

I considered keeping the name and adding a comment, but a comment doesn't travel to the call sites, and the call sites are where the confusion happens. I also considered switching to metrics.density or TypedValue.applyDimension. Both would be reasonable cleanups, but each could change rounding slightly. This task is meant to change no behaviour, so I leave the density calculation and the truncating int cast untouched.

Every call site has to move to the new name. There are four in the remote and local view add and update paths, where the rect is required on add and optional on update behind opt.containsKey("rect"), and one in the floating-window path. I rename all of them together so nothing still refers to the old method. The method is public, so I still need to search the project for other callers. That includes anything that might look it up by name, since a missed caller would break at compile time or fail at runtime. I don't expect any JS-facing API to expose it, but that needs a quick check rather than an assumption.

Behaviour on edge cases is unchanged by design. Fractional results still truncate toward zero. Negative margins still scale and stay negative. A rect key that getIntValue reads as missing still comes out as 0 and converts to 0, which gives a zero-sized view just as before. A missing rect object on the add paths behaves exactly as it does now, because I'm not touching that handling.

A test should pin down that dipToPix(n) equals (int)(n * densityDpi / 160f) for a known density. It should include a case where the product is fractional, so the truncation is fixed in place. It should also check that a view added with a given rect gets LayoutParams width, height and margins equal to the scaled values. That way, a later attempt to "correct" the direction based on a misreading would fail loudly.